Checklist reminders never show up. A user can set a notification time on a checklist, but when that alarm fires, the receiver only posts something if the broadcast carries a non-zero alarm type. Even then, the notification it posts is always the generic daily check-in, with the day-check title and message. A reminder for a specific checklist should post a notification of its own. It should go to the alarm channel, use the alarm title, and show the checklist's title as its text, so the user can see which checklist is due. The daily check notification should keep working as it does now.

Today AlarmReceiver.onReceive reads an "alarmType" int extra that defaults to 0 and an "alarmChecklist" serializable extra. It posts a notification only when alarmType != 0. A null intent gives a null alarmType, which still passes that check. The posted notification is always built on the "DAY_CHECK" channel with the day-check channel name as title and the day-check message as text, and the summary notification in the "CHECKMATE" group is built the same way. The checklist extra is read but has no effect on what gets shown. A reminder that carries only a checklist and no alarm type therefore gets dropped at the gate. Even with a type, it would look exactly like the daily check-in.

I widen the gate to alarmType != 0 || checklist != null, so a checklist alone is enough to post. I don't add a separate code path. I derive three values once: the channel id ("ALARM" when a checklist is present, otherwise "DAY_CHECK"), the title string (notification_channel_name_alarm versus the day-check name), and the message (checklist?.title, falling back to the day-check message). I feed these to both the child builder and the summary builder, and the BigTextStyle reuses the same message. That keeps the two builders from drifting apart, and it leaves the existing pending intent, id scheme and group key alone. I update the comment on the extras so it says a checklist bypasses the zero check.

For edge cases, a checklist whose title is null would fall back to the day-check message. The "ALARM" channel has to be created somewhere for the notification to appear on newer Android versions. It probably already exists, given that the alarm channel-name string does, but I should confirm that. Scheduling comes from elsewhere: the checklist edit view model calls AlarmUtil.updateChecklistAlarm after saving. That call needs to put the checklist into the "alarmChecklist" extra for this receiver to pick it up.

A test should fire the receiver with only a checklist extra and assert one non-summary notification on the "ALARM" channel whose text is the checklist title. It should also fire with an alarm type and no checklist and assert a "DAY_CHECK" notification with the day-check message. An intent with neither extra should post nothing.